The discharge-availability flow stays silent until the vehicle-to-home configuration changes, because the repository flow caches the configuration only after something has read it. The charger status is then never loaded, and discharging looks unavailable. It should load once at start as well as on each change.

Right now observeDischargingFeatureAvailable takes evsaTraConfigRepository.evsaTraFlow(), applies distinctUntilChanged, and then mapLatest loads the charger status. A load that fails gives null, which maps to false. Nothing ever reads the configuration first, so nothing is cached and the flow probably never emits. With no emission the mapLatest body never runs, and the use case never reports that discharging is possible. I want one emission as soon as collection begins, and then one more for each distinct configuration change.

I plan to map each configuration to Unit, because the mapLatest body does not use the value, and then add onStart { emit(Unit) }. That gives a single trigger type. Another idea is onStart emitting the current configuration, but that would mean reading the repository here and adding a second path. The Unit approach also means that if the first real configuration arrives while the initial load is still running, mapLatest cancels the initial load and the newer one wins. That is fine. I will update the KDoc to say "at the start". A test should check that a result comes out when the repository flow emits nothing. It should also check that a later configuration change triggers a reload.